On screens below 256 dpi (an hdpi phone, for example), the app shows no pages for a PDF. The viewer, the "提取文字" text extraction screen and the "添加水印" watermark screen all come up empty or cut short. The pages on these devices should render at their own size, as they do on denser screens, so that all three screens show every page. A test should cover the viewer and both tool screens on a low-density configuration, so this stays fixed.

All three page renderers size the bitmap the same way. They take densityDpi / 256 and multiply it into the page's width and height. Because this is integer division, the factor is 0 below 256 dpi, so Bitmap.createBitmap gets a zero width and height and throws. The comment in AddWatermarkActivity already says so: the catch leaves pageBeans holding only the pages rendered so far. This happens in PdfDetailActivity, in ProHelper's render loop (probably what feeds the viewer's pageAdapter), and in AddWatermarkActivity.

The smallest fix keeps the existing scaling and floors the factor at 1 with Math.max(1, densityDpi / 256) in all three places. Denser screens behave exactly as before: 480 still gives 1 and 640 still gives 2. Low-density screens get the page's native size. I could switch to float scaling instead, but that would change bitmap sizes on every device, and this bug only needs the zero case removed. The AddWatermarkActivity comment needs updating so it no longer describes the failure.

For the test, PdfRenderActivityTest gets a case under @Config(qualifiers = "hdpi"). It opens the viewer and checks that pageAdapter has 5 items. It then clicks "工具" followed by "提取文字", and "工具" followed by "添加水印", and builds each started activity from its intent. PdfDetailActivity and AddWatermarkActivity each render asynchronously, so the test awaits their adapters and expects 3 items. assertStarted needs to return the intent it checks so the test can build those activities from it.